The web layer identifies the logged-in user's session entry and the page access levels with string literals typed out separately in every place that reads or writes them. Examples are "S_USER", "www_admin", "user", "restricted_user" and the settings keys such as "component.factory". A typo in any one copy would quietly break login detection or access checks, and nothing ties the copies together. These names should come from one shared place, so every reader and writer agrees on them. Runtime behaviour must stay exactly as it is today.

In ServletRequestWrapper the session key "S_USER" is written out as a literal in several places. getLogin, getLoggedUser and the user setup path read it, and that same setup path writes it back with setSessionAttribute. checkRequestAccess compares the access level against the literals "www_admin" and "user". SessionVerificationFilter reads the same "S_USER" key directly on the session and writes it through the wrapper's setSessionAttribute. The dispatcher servlet checks "restricted_user" and sets and reads settings properties through literal keys. Each of these strings means something only because every copy happens to be spelled the same. A misspelled copy compiles fine and simply fails at runtime, for example by treating a logged-in user as anonymous.

The fix is to give each name one owner and refer to it everywhere. The user session key belongs with the RequestWrapper interface, since the wrapper is what reads and writes it. Because ServletRequestWrapper implements that interface, it can use S_USER unqualified. The filter should use RequestWrapper.S_USER rather than pointing at the servlet implementation. The access levels belong with PageInfo, because they describe pages. The settings keys belong on Settings. A private constant in each class would be less work, but it would still leave the filter and the wrapper with separate copies of the session key. That is the same drift I am trying to remove.

The values of the constants have to match the current literals exactly. Existing sessions, page definitions and settings all use these strings, so a changed value would break them. A test should confirm that a user stored by the filter is found by getLoggedUser. It should also confirm that checkRequestAccess still throws LoginRequiredException for the www_admin and user levels under the same conditions as before. Other classes in the project probably still use these literals, and each one needs a look.